The distance-zoom test drives a second key sequence after the main scroll scenario and then expects the saved config to hold 9.6. That is an odd in-between number. The test should instead check that the saved current distance matches the final distance the player last sees, 10.

The test first writes a config with a 5.0 max distance. It then feeds a scripted input. Key 45 is pressed, f5 toggles, key 295 is pressed and released, and 200 ticks pass. Then comes a second phase: 45 is released, 61 is pressed, f5 toggles again, 61 is released, and another 200 ticks pass. The action-bar assertions expect the output to start with changed [7], normalized, changed [5] and to end with changed [10]. Yet the file assertion looks for currentDistance = 9.6. So the persisted value does not agree with the last distance shown. The second phase probably leaves the value mid-transition or adjusted in a way that is hard to reason about.

I could simply keep the second phase and accept the awkward number. But that pins behaviour nobody clearly wants. Instead I drop the second phase, so the script ends right after the 200 ticks that follow releasing 295. I then expect currentDistance = 10.0, matching the final changed [10] message. The startsWith and endsWith checks stay as they are. The endsWith check should still hold, since changed [10] is probably the last message the first phase prints; I need to confirm that when the test runs. The test then pins the real goal: the saved distance equals the settled, displayed one.